The delivery screen's custom injection casts the generated component to DeliveryActivityCallback. That interface is probably not what the generated component implements for DeliveryActivity, so the cast may fail at runtime. Injection should go through the injector interface the component actually provides, and the class comment should say so.

DeliveryBaseActivity overrides inject(). Both its own constructor and BaseAppActivity's register context-available listeners, and both end up calling this override. An injected flag lets only the first call get through. That call takes the result of generatedComponent() from the GeneratedComponentManager, casts it to DeliveryActivityCallback, and calls injectDeliveryActivity on the activity. The trouble is that cast. The component probably implements the generated injector interface for DeliveryActivity, which is DeliveryActivity_GeneratedInjector, and not DeliveryActivityCallback. If so, the first listener to fire would throw a ClassCastException before any field is set. I still need to check where DeliveryActivityCallback is used and whether it is still needed.

The fix is to cast to DeliveryActivity_GeneratedInjector and keep the same injectDeliveryActivity call. I'm assuming that interface declares the method with the same signature, and I need to confirm that. The flag logic stays as it is, so double registration is still harmless. I could delegate to super.inject() instead, but the class exists to replace the inherited path, so I'm keeping the override. The header comment must name the new interface too. A test should launch DeliveryActivity and check that its injected fields are populated, and that injection runs only once even though both listeners fire.